When the ping-all task waits on a ping process, a ping that is still running when the timeout runs out, or when the coroutine is cancelled, is left behind. Those orphaned processes pile up across a sweep. Any ping still alive after the wait should be ended.

Right now the wait loop polls `process.exitValue()`. That call throws `IllegalThreadStateException` while ping is still running. On each pass the loop adds 50 to `elapsed` and delays 30 ms, and it breaks early only on a zero exit. When `elapsed` reaches `timeoutMs` the loop just falls out. If the coroutine is cancelled, `delay` throws `CancellationException` out of the loop. In both cases nobody touches the process again, so a hung ping keeps running.

I'll wrap the loop in try/finally. In the finally I probe `exitValue()` once more and call `process.destroy()` only if it still throws. That way a process that already exited, with any code, is left alone. I could also call destroy unconditionally, and that is probably harmless, but the probe keeps the intent explicit. Putting the cleanup in finally rather than after the loop is what covers cancellation. A test should check three things: a process that never exits is destroyed after the timeout, a process still running when the job is cancelled is destroyed, and a process that exited normally is not destroyed.